The SDK keeps the last Bluetooth service state only in memory, in a static field that starts as STATE_NONE. When the service is killed abnormally and Android restarts it, often in a new process, that state is lost, and the restarted service cannot tell what state it was in before. The last service state should survive such a restart and be available to the restarted service. When no running application is available, as in plain JVM unit tests, the class should still work.

Today `lastServiceState` is a plain static int, set to `EnumBtServiceState.STATE_NONE.getCode()` when the class loads. The getter and setter only read and write that field. After an abnormal end, the process and its statics go away, so a restarted service always sees STATE_NONE. To fix this, the value has to be stored somewhere that lasts beyond the process. SharedPreferences fit a single int well.

The class has no Context and offers only static accessors. Adding an init call or a Context parameter would mean changing every caller. Instead, I get the application through `ActivityThread.currentApplication()` by reflection, and open a private preferences file named "sdk_parameterValues". Any exception, or a null application, makes this helper return null, and then the class falls back to the in-memory behaviour. I make the field a nullable Integer so the first read in a process can load lazily from the preferences. The default stays STATE_NONE when nothing is stored. The setter updates the field and writes with `apply()`, so it does not wait for the disk write. Both accessors become synchronized, so the lazy load and a concurrent set cannot race.

Edge cases: a set before any get should win over the stored value, and it does, because the field is no longer null. With no preferences, the getter returns STATE_NONE and caches it. Tests should check three things: a value set and then read in a fresh process comes back, outside Android the default is STATE_NONE, and a set without preferences still round-trips in memory.